The commonext view-visibility helpers have grown into a pile of aliases that overlap. There is hide, gone, visible, invisible, makeInvisible, hideView, goneExt, easyGone, showView, visibleOrGone, showIf, vis and more, all wrapping the same few operations. The names mislead. hide() makes a view INVISIBLE, and hideView() makes it GONE, so readers keep guessing which one keeps the layout space. The goal is to collapse this to one clear name per behaviour, keeping the existing setGone, setInvisible, setVisible and show. Every caller, including ChatToolbar, should use those, and nothing on screen should behave differently.

Right now ChatToolbar imports gone and hide from commonext. When a set of selected messages can't be copied or edited, it calls iv_copy.hide() and iv_edit.hide(), and it calls gone() on itself when the toolbar closes. In commonext, hide() is defined as setInvisible() and gone() as setGone(). So these calls are thin aliases over functions that already exist. The same holds for the other wrappers: visible and showView forward to show, invisible to setInvisible, visibleOrGone and showIf to setVisible, and so on. The real problem is naming. Both "hide" and "hideView" sound like hiding, but they differ on whether layout space is kept, and that is exactly the difference that matters in a toolbar where the icons sit next to each other.

My plan is to delete the alias layer from commonext and keep only show, setGone, setInvisible and setVisible, plus their Java-facing @JvmName wrappers. I prefer this to keeping the aliases deprecated, because they add nothing and each extra name is one more way to pick the wrong behaviour. For each call site, I map every alias to the function it already forwards to. Then behaviour can't change: hide becomes setInvisible (not setGone), gone becomes setGone, visible becomes show, and visibleOrGone becomes setVisible. In ChatToolbar that means every iv_copy and iv_edit hide becomes setInvisible. That matters because the icons have to keep their slots, so the toolbar doesn't reflow between the multi-select, forward and single-message branches. The close path uses setGone on the toolbar itself. The same mechanical mapping applies in ResendView, PayBusinessActivity and the order adapters.

The edge cases are name clashes and Java callers. An unqualified gone() inside a View subclass resolves to the extension on this, so setGone() does the same. I should still check that no class defines its own member called setGone or setInvisible that would now shadow the extension. Removing the @JvmName functions such as hideOf, goneOf and visibleOrGoneOf breaks any Java code that calls them statically. So I need to search the whole project for each removed name in both Kotlin and Java, and the build has to pass with no leftover imports. The property isShowing and isVisible2 are removed too, so any reads of them need to move to isVisible().

A test should pin down the mapping itself: setInvisible gives View.INVISIBLE, setGone gives View.GONE, show gives View.VISIBLE, and setVisible follows its boolean argument. For ChatToolbar, a check worth having is that selecting a single message of a non-copyable type leaves iv_copy INVISIBLE rather than GONE, and that closing the toolbar leaves it GONE.